The video consultation presenter no longer compiles. The helper that wraps use cases and the video consultation request use case's parameters now use different names, and the presenter still calls them the old way. Please update the presenter so it builds again. The request must still carry the same chat, client and agent data as before, with the agent's middle and last names ending up in the right places.

The presenter builds two executors with `onObtain`, one for `getUserUseCase` and one for `videoConsultationRequestUseCase`, and passes the handler lambda as `success`. That parameter is now called `action`, so both call sites need the new name. The lambda bodies stay as they are: the user fetch only logs a failure and leaves `userData` unset, and the send flow still sets `loading` to true. When sending, the presenter builds `VideoConsultationRequestUseCase.Params` with named arguments such as `agentId`, `userPhone` and `agentAgency`. Those parameters are now named around messenger, client and realtor, so the arguments have to be remapped. Keeping named arguments means their order does not matter.

The risky part is the names. From how the use case sends them, `realtorLastName` goes out as the middle name and `realtorSurname` as the last name. The obvious-looking mapping, lastName into realtorLastName, would swap them. So I pass `middleName` into `realtorLastName` and `lastName` into `realtorSurname`, and add a comment so nobody "fixes" it later. The chat id goes into `messenger`, the comment into `message`, and the client fields map directly. A test should capture the Params passed to the use case and check each field, especially the middle and last names, plus agency and phone.